In the health summary, unselected tab labels can be hard to read against the tab bar as it actually appears. Label colours should reach at least a 4.5:1 contrast ratio against the bar, so users with low vision can read every tab, not only the selected one.

Right now the health summary test only checks the selected tab. It takes the TextView with id wp_healthsumamry_tabbar_textview from that tab's custom view and asserts that its current text colour differs from the ColorDrawable colour of the tabs background. "Different" says nothing about whether the text is readable, and the unselected tabs are never checked at all. The bar on screen may also not be the raw drawable colour: if a background tint is applied, the tint is what the user sees.

I'll add a check on the tab at index 1, before it gets selected. The colour to compare against should be the backgroundTintList default colour when a tint exists, otherwise the ColorDrawable colour. Then I'll assert that ColorUtils.calculateContrast between the label's currentTextColor and that bar colour is at least 4.5, using assertTrue. A plain inequality check like the existing one would be too weak. If the app's colours fail, the styling probably needs a follow-up elsewhere.